The player's AB test config still reads strategy parameters through the SDK's value utility, through each extra bean's paramType/paramValue pair, and through getStrategyKey. The SDK now gives each extra parameter as a plain string value and exposes getValue. The player config should read its switches, strategies, player-manager pools, media config and provider name from that form. Boolean parameters should accept 1/0 and true/false. Integer parameters should accept numeric strings. The play-control config in another module needs to read its thresholds the same way, so it should be able to reuse the same reader.

Right now PlayerAbTestConfig fills forceRenderEnabled, decodeEnabled, forceRenderStrategy, playerCacheStrategy, cronetInitAsync, videoSurfaceAsync, preInitEnabled and preInitAsync by calling ABTestValueUtils.getValue(map, key, Type.class) on the extra-params map. Each call sits behind a containsKey check, and a null result keeps the field's current value. playerManagerConfig is taken only when the bean's paramType is 5 and paramValue is a String. mediaConfig and providerName come from getStrategyKey. All of this depends on an SDK surface that now reads differently: the bean carries a string value, and ABTestManager offers getValue and getStrategy. The play-control config is moving to getStrategy and extraParams. It also needs a typed reader for those beans.

I'll put a small public static generic reader on PlayerAbTestConfig. It takes the map, the key and the wanted class, and it replaces every ABTestValueUtils call. The play-control side can call the same method, so the two places parse identically. I could write a separate parser in each module, but then the two would drift. The old utility is what's going away, so keeping it isn't an option. The reader looks up the bean and returns null when the map, the bean or its value is null. Otherwise it trims the value and converts it. For Boolean it takes exactly "1" or "0", or "true"/"false" in any case; anything else gives null, so an odd value like "yes" leaves the default alone instead of turning a feature off. For Integer it parses through Double and truncates, which covers values the console may send as "3.0". For String it returns the trimmed text. Any other class gives null, and a NumberFormatException also gives null.

Player-manager pools change meaning slightly. The gate moves from paramType 5 with a String paramValue to "value is non-null", and the string is stored as-is, untrimmed. That is probably what the console sends now, but it means a parameter of some other kind would also be taken. The log line stays the same. mediaConfig and the provider key switch to getValue. The existing handling around them stays: the provider name is replaced only when the result is non-empty, and mediaConfig is still assigned on every call.

There are edge cases in the parsing. An empty or all-space value trims to "", and Double.parseDouble throws on that, so the result is null. "3.7" becomes 3, and "-1.2" becomes -1. Numbers beyond int range saturate through the cast instead of failing. The callers' containsKey checks become redundant because the reader handles absence itself, but they do no harm.

Beyond this file, the play-control config drops its unclear short-named calls in favour of ABTestManager.getStrategy, extraParams, DeviceLevelUtils and this reader. Its speedloss branch still checks paramType, and I still need to look at whether that field keeps its meaning. Any other callers of ABTestValueUtils or getStrategyKey in the project need a search.

Tests should pin down the conversions. For Boolean, "1", "0", " TRUE " and "false" map as expected, while "yes" and "" give null. For Integer, "5" gives 5, "5.9" gives 5 and "abc" gives null. String values come back trimmed. A missing key, a null map and a null value all give null, and an unsupported class gives null. At the config level, playerManagerConfig should update when a value is present and stay unchanged when the bean is missing. The provider name should survive an empty result from getValue.